The market adapter in app.graphql.adapters5 still imports from the old adapters and output packages, which the rest of the adapter set no longer uses. It should resolve against the package's own adapter types and Apollo's JSON writer so the adapters5 set compiles consistently.

Right now this adapter imports ResponseAdapter, ResponseAdapters, NullableStringAdapter and StringAdapter from the adapters package, and JsonResponseWriter from output. Its sibling adapters in app.graphql.adapters5 are moving to same-package types and to Apollo's com.apollographql.apollo3.api.json.JsonWriter. If this file stays on the old imports, it probably diverges from that set or stops compiling once the old packages are gone. The body refers to ResponseAdapters and JsonResponseWriter by name, so I use import aliases, Adapters as ResponseAdapters and JsonWriter as JsonResponseWriter. That keeps the fields code and the toJson signature unchanged.

Renaming every call site would also work, but aliases keep the change to the header and match what the sibling files do. I still need to check that Adapters in this package exposes NullableStringAdapter and StringAdapter. I also need to check that the override's writer parameter type matches the one ResponseAdapter declares. A test should round-trip a market through fromJson and toJson and confirm that the positional field order, for example index 4 being "status", is preserved.